Several files import GsonUtil twice, once under its own name and once under an alias like JsonUtils or JsonUtil. KeyValueStore is sometimes imported as CacheManager. Readers then think these are separate helpers. Each utility should be referred to by its real name only, so the code reads consistently.

In QuesTypeCache, GsonUtil is imported plainly and also as JsonUtils. saveQuesTypes serializes with JsonUtils.toJson before putting the result into KeyValueStore under hwTypeCode. The alias points at the same object, so the behaviour is identical either way. The cost is that a reader sees two names for one serializer and may wonder whether JsonUtils has different Gson settings. The same pattern shows up in the section view models and in HomeWorkCustomWrongFragment. One of those view models also imports KeyValueStore as CacheManager.

I drop the alias imports and call GsonUtil.toJson and KeyValueStore directly. Keeping the aliases and removing the plain imports instead would spread a name that exists nowhere else. Nothing should change at runtime, because the JSON written under the same keys stays the same. So no new test is needed beyond a compile. I still need to search the project for other places that import GsonUtil or KeyValueStore under an alias.